The feed query screen can crash. Tapping "Clear all" before the filter and sort groups are set up fails, and so does refreshing the floating badge when no sort option is selected. Both should be handled quietly: clear-all should do nothing, and the badge should simply reflect the real state.

Right now onClearAllClicked calls filterGroup.clearSelection() and sortGroup.getAllCheckboxes() without checking either group. If the click arrives before the groups are assigned, probably because the view is not fully built, it throws. When either group is missing the handler cannot finish, so returning early is right. I am guarding the pair together rather than separately, so the handler never runs half-way.

updateFloatingBadge has a different problem. It passes sortGroup.getSelectedCheckbox() straight to getEntry and reads .id. The comment about StringUtils.equals covers a null id, not a null checkbox or entry. So I gate the comparison on sortGroup.hasSelection(). With no sort selected, the sort no longer counts as non-default, and the badge then depends only on filterGroup.hasSelection(). Tests should cover clear-all with null groups, and the badge state when no sort is selected, with and without a filter selected.